The "again" command, meant to move a player into a fresh game of the same mode and type, can pick the very game the player is already in. That makes the command do nothing useful. It should only ever choose a different game, and report that no game was found when no other qualifies.

AgainCmd takes the player's current game and passes its mode and type to getQueue. That method walks every game in GameController's data and keeps those with a matching GameModes and GameTypes that are waiting or starting and not full. It then picks one at random. The current game matches its own mode and type, so while it is still waiting or starting with free slots it can land in the candidate list. The player then gets "requeued" into the same game.

I'll pass the current Game into getQueue and skip it by reference in the loop, before the other checks. Comparing identity fits better than comparing names or ids, since it is the same object in the map. If the current game was the only candidate, the list ends up empty and the existing null path sends "error.not-found-game". Any other caller of getQueue needs to be updated for the new parameter, which still needs a look. A test should confirm that with only the current game eligible, the result is null, and with another eligible game, that one is returned.